When the activity is recreated, for example on rotation, a theme change or the process being restored, the app always comes back to the Main screen. A user who was on an event's details or on Settings loses their place. The open screens, including which event was open, should survive recreation.

Right now the screen stack in setContent is held with remember and starts as listOf(Screen.Main). The comment says outright that it resets to Main on recreation. remember only lives as long as the composition, and the activity's composition is thrown away when the activity is recreated. The fix is to use rememberSaveable so the stack goes into the saved instance state. Keeping it in a ViewModel would get past configuration changes but probably not process death, so I'm not choosing that.

rememberSaveable's default saver has to be able to put the value into a Bundle. A List of Screen only works if Screen can be stored, so Screen needs to be java.io.Serializable. Its variants are data objects and a data class with a String, which should serialize fine. If Screen isn't serializable, saving the state would probably fail at runtime.

The invariant that the stack is never empty doesn't change, since the restored list is the same one that was saved. A test should open EventDetail, recreate the activity, and check that the same event is still showing and that back returns to Main.